A configuration line whose brackets are empty, such as "Name []", crashes the configuration parser instead of being handled. Also, when the P-value line falls back to a value other than the one parsed, the candidate SNP set is not built. Both should work reliably.

Each line is split on "[" and then on "]" to pull out the property value. With a plain split on "]" Java drops trailing empty strings. For an empty value the text after "[" is just "]", so the split returns an empty array and temp2[0] throws. Passing -1 keeps the empty pieces, so property becomes "" and the later checks can fall back to defaults, as the P-value branch already does. I am changing only this split. The first split on "[" already uses -1.

In the P-value branch, icsnp.setCandidateSNPFilePath(pvalth) sits inside the inner block, so on some paths pvalth gets set but the candidate set is never built. I am moving the call after that block closes, so it runs once pvalth is settled whichever way. It still needs the GWAS map from an earlier line. Tests should cover "P-value []" and a malformed P-value, and check that the default is used and the candidate set gets built.